The recommended products list misbehaves as it is used. Tapping a product's add button more than once, or changing the cart later, can make the add logic run again for earlier taps, so items may be added or changed unexpectedly. Promotion and gift texts keep being recomputed for rows that have already scrolled away. When a recycled row shows a product whose name has no bracketed part, it keeps the previous product's description. The currency label can also show the old currency instead of the current one. Each row should reflect only its own product and each tap should act once.

The adapter currently attaches observers with a plain observe(lifecycleOwner) in two places that run repeatedly. The add button's click listener calls viewModel.getAllCartProducts().observe on every tap, and the gift/promotion setup calls viewModel.getPromotionsDb().observe on every bind. Those observers are never removed and live as long as the lifecycle owner, so they pile up. Every later emission of the cart LiveData replays the lambda from each past tap, still working with the position that tap captured, which is probably where the duplicate or unexpected cart changes come from. The promotion observers likewise keep writing into views that may already belong to a different item after recycling.

What I need is a single read of the current value at the moment of the tap or bind. I'll add a small private helper that observes with the same lifecycleOwner and removes its observer on the first onChanged before passing the value on. I prefer this to keeping and removing observers per ViewHolder, which would mean more state, and to moving the cart check into the view model, which touches other code. One edge case: if the owner is not yet started, the callback waits for the first delivery, so the comment about the promotions texts should say they are set on the first emission, which may come after the call, not on every emission. I should also check that the override signature onChanged(value: T) matches the lifecycle library version in use.

Two smaller binding bugs are related. In the name-splitting code, when the name has no "(", tvProductDes is never written, so a recycled view keeps the old description. It should be cleared to an empty string, and the comment updated to match. In the currency branch, the label is set from viewModel.pref.currency before pref.currency is set to curreny, so it shows the previous value. The assignment has to come before the label is set. The SAR branch stays as it is.

Tests should check that tapping add twice runs the cart check once per tap, and that a later cart change does not replay it. They should check that promotion callbacks run once per bind. A recycled row for a product without brackets should have an empty description, and the currency label should match the newly stored currency.